The feed journey test (J41) opens the media preview and closes it again, but it never checks that a video post actually plays in the preview. A regression in preview playback, or in tapping the page to hide the play control, would go unnoticed. The test should open the video post's preview, start playback, confirm the player is loading that post's own video file, and confirm that tapping the page leaves the preview's bottom area hidden. The row lookup the test uses should also work for rows that are not yet on screen.

Today `rowOf` waits, idling the main looper in 20 ms steps, until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. It never scrolls, so it only works for rows the list has already laid out. That holds for the first feed row. I now want the second feed post, the video one, and then rows inside nested pagers. I'll call `scrollToPosition(position)` first and then wait on `layoutManager.findViewByPosition(position)`. That asks directly whether a view is laid out at that position, and for the internal `RecyclerView` of a `ViewPager2` (its child 0) it is probably the more dependable check. The holder lookup can probably come back null while the adapter still has updates pending, even once the page is visible.

The new steps go after the existing close of the preview and before load more. First, take feed row 1 and the first page of its `medias_view_pager`, and click it to open the preview. Then get the preview's first page from `preview_medias_list` and click its play control. I take that to be child 2 of the page's `ViewGroup`, but I still need to check the item layout's child order so the index is right. After the click, the `FeedMediaAdapter` behind the pager should hold a player. Its current media item's URI should end in `video/feed13.mp4`, which proves the player got this post's file and not a leftover one. The test calls `getPlayer()` on that adapter, so I need to confirm it exposes the player under that name.

After that the test taps the page twice and asserts that `preview_medias_btm` is `GONE`. The adapter's doc comment orders the page tap as "shows or hides" the play control. Since the control is showing when a video page opens, "hides or shows" matches the order a user sees, so I'll reword it. Whether one bottom area hides on each toggle or the second tap restores something else, I still need to read the toggle code before I trust the final assertion.

The test should pin down three things. A tap on the control starts the real video rather than only a cover image. The player is shared through the adapter. The taps on the page end with the bottom area gone. The existing close and load-more steps stay as they are.